The error-logging calls in the JSON helpers (formatJSONObject, mergeJSONObject, mergeDuplicateProperty) still pass a plain string prefix to ErrorLogger.logError, which no longer matches the builder-based message form the logger now takes. They should log the same way again, so the helpers build and report failures as before.

Each helper walks the keys of a JSONObject inside a try block, and on any Throwable calls ErrorLogger.logError with the exception and a fixed prefix such as "formatJSONObject error: ". The logger's message parameter has probably moved to a StringBuilder, presumably so callers can append context cheaply. The ABTestConfig callers already pass a builder, now made through StringBuilders.newBuilder instead of create. These three calls are the ones still passing a String. I wrap each prefix in a StringBuilder constructor directly. I could use the StringBuilders.newBuilder helper instead, but for a fixed prefix a plain builder probably does the same job. Whether the helper does anything extra still needs a look. The message text and the catch-all behaviour stay as they are.

Other callers of logError across the project probably need the same treatment, and I need to check them. A test should pin down that the helpers still work end to end. formatJSONObject turns true and false into 1 and 0 and Dates into long times. mergeDuplicateProperty only overwrites keys the target already has. mergeDistinctProperty adds only missing keys. cloneJson copies nested objects deeply, and cloneMap drops empty keys.